Interpreter.execute(file) only loads a script file and makes its labels the ones enqueueText finds. It runs nothing, so the name misleads readers and callers. The method should be renamed so that its name says it loads the file. The tests that call it need to use the new name.

Right now Interpreter.execute takes a file name and loads that file's text. If the file is already the current one, it returns early. After loading, the file's labels are the ones enqueueText looks up. Nothing in it runs a command. In this test class, the run helper, sendRunsBeforeAndEnqueueAfterTheQueue and the looping test all call execute("itest") and then enqueue labels. Read cold, that looks as if the script runs twice. I am renaming the method to loadFile, which matches its doc comment, rather than adding a forwarding alias, because an alias keeps the misleading name alive.

The rename is part of a wider naming cleanup in CutsceneRunner. There, skipping becomes inputHeld, stage becomes promptState, setOrigin becomes goToStage, runLine calls loadFile, and ScriptDataTest is updated too. Other callers of execute in the project still need a look. In these tests, only the call name changes. The assertions should keep pinning down queue ordering and per-frame behaviour exactly as before.